Many callbacks and listeners around DrawOnSandActivity, and one tied to MagicDrawActivity, read the activity's static undoStack into a local variable that is never used. Each also imports ArrayList only for that local. The dead reads clutter the code and mislead readers. They should go, with no change in behaviour.

In NickNameSaveAction.invoke, the code casts the nickname and tag arguments, then assigns DrawOnSandActivity.undoStack to a local stepList that nothing uses before it reads the saved nick_name preference. The same unused read appears in the back-press callback, several listeners, the publish task, the template and file-load callbacks, and MultiClickListener. There the MagicDrawActivity branch does the same with its own undoStack. The read has no effect; it is only a field access. Removing it does not change behaviour, and once it is gone the java.util.ArrayList import in each file has no other use.

I delete the local and the import instead of making use of the stack, because none of these handlers needs it. In DrawOnSandDialogListener the real clear() calls on redoStack and undoStack stay. Each file should still compile with no unused import, and any file not listed here probably still has the same pattern and needs a look. No new test is needed; the existing nickname-save flow should keep working as it does now.